The first test-type activity does not work as intended. Its interstitial ad listener does not hook into the ad SDK's load callback, so a loaded interstitial is never shown. Saving a quiz result also uses field names that do not match the stored result record. Both should work reliably.

Right now the interstitial listener in TestType1Activity overrides a method called `a()`. The name is unclear and is not the AdListener callback for a finished load, so with @Override in place it either fails to build or never fires. I am renaming it to `onAdLoaded()` and keeping the body as it is: show the ad if `isLoaded()`, otherwise request again. That re-request can cause the callback to fire again, as another activity's comment notes. The same listener pattern in the other activities needs the same fix, plus the `Builder().build()` calls.

In the result-saving code, `r.id`, `title` and `text` do not line up with the result record, which holds `quizId`, `quizName`, `result` and `date` and is Serializable for the results file. The logic itself stays the same: find the entry by quiz id, append a new one if there is none, fill in the fields, then call AppUtil.saveResults. A test should confirm that saving the same quiz twice updates one entry, and that a different quiz adds a second one.